The hand-written continuation classes, CollectionContinuation among them, extend a local ContinuationBase type. Because of that, they cannot be passed as, or wrap, the continuations that the Kotlin coroutine runtime supplies. They should plug straight into the standard coroutine machinery so suspended calls resume correctly.

Today CollectionContinuation extends ContinuationBase and its constructor takes a ContinuationBase, which it passes to super. It also carries the state-machine fields label, items, iterator, result and the owner StateMachineHost. Because the completion argument is typed as the local base, a caller that holds an ordinary kotlin.coroutines.Continuation cannot build one. The object is also not recognised as a real continuation by the runtime. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the completion, importing both. The constructor body and fields stay the same.

Keeping ContinuationBase and making it adapt to the runtime would leave a parallel hierarchy. Switching to the runtime's own base class is simpler. The same switch has to happen across all sibling continuation classes, such as CoroutineStateMachine, StreamContinuation and ResumableCall. Call sites that construct them probably need their argument types checked.

A test should confirm that a CollectionContinuation built from a runtime continuation resumes its iteration from the stored iterator and label.